The service-order history fragment still observes view-model fields by their old names: the refresh-finished event, the load-more-finished event and the load-more-enabled flag. The view model's field names have changed, so the fragment must point at the current names or it no longer wires up.

In its setup, the fragment observes `orders` and then attaches observers to `finishRefreshEvent`, `finishLoadMoreEvent` and `loadMoreEnabled` before it calls `loadOrders(true)`. The view model now exposes these as `refreshFinishEvent`, `loadMoreFinishEvent` and `hasMore`, so the old references probably no longer resolve. I keep the handlers (`finishRefresh`, `finishLoadMore`, `setLoadMoreEnabled`) and only retarget the three observed fields. I also keep the order of operations, because the existing comment says observers have to be attached before the first load so they receive its results and finish events.

Other callers of the same view models are being renamed in the same pass, such as the generated binding that now reads `emptyState` in place of `loading`. Anything else that still reads the old names needs a look. A test should check that after `loadOrders(true)` the refresh finishes and load-more gets enabled or disabled according to `hasMore`.